The launch test that checks a newer server-side version brings up the update dialog and downloads the APK seems to rely on a version that no longer counts as newer than the app under test. The test should again advertise a version that is clearly newer, so it keeps covering the update dialog and the download.

The test sets the server state's appVersion to versionCode 2 and version "1.1.0". It then logs in, restarts the phone and expects the screen to show "v1.1.0". After the download intent runs, it polls the "apk_surface" shared preferences under the download URL plus "-1.1.0" to find the saved APK file. The update path probably compares the advertised versionCode with the app's own, and the app's code has likely grown past 2. If so, the server no longer looks newer and the dialog never shows. I want a value safely above the current build, so I use versionCode 119 with version name "1.1.9". This keeps the name and the code matching, which makes the test easier to read than a random large number.

The version string appears in three places: the server state, the screen assertion, and the preference key suffix. All three must change together, or the poll times out after 100 tries of 50 ms each and apk stays null. The rest of the test stays as it is. It should still show that the dialog names the advertised version and that the download stores its path under a key that includes that version.